When an interstitial cannot be shown, for example because the app has gone to the background, the caller is never told. The show callback is left hanging, and the reload-on-dismiss chain stops. The caller should hear that the ad was not shown, and the next ad should still load.

Right now the dismiss callback handles dismissal but not a failed show. There, when reloadOnDismiss is set, it calls InterstitialAds.loadAd with the fields saved in loadCallback, so the chain continues. The SDK's onAdFailedToShowFullScreenContent is not overridden, so a failed show does nothing. The pending InterstitialAds.showCallback never gets onFinish, it stays set, and no reload happens. The caller probably waits forever, and the next show finds no loaded ad.

I'll override the failure method. It calls showCallback.onFinish(false) if the callback is non-null, clears the static field, and then delegates to onAdDismissedFullScreenContent so the reload logic stays in one place instead of being copied. That dismissal path probably notifies showCallback again, so I must report and clear first to avoid a duplicate or contradictory report. The test should drive the SDK callback directly after a showOrLoad. It should assert that exactly "show false " was reported, that showCallback is null, and that after idling the looper an ad is loaded again. It should also check that the stored context is the application, not the activity.